Two problems with rule expressions. Updating one does not apply to the intended record, because the request's id is never carried onto the entity. Deleting one erases the row outright, when it should only be marked deleted like other logically deleted business data.

Right now `fromUpdateDto` calls `BeanUtils.copyProperties(new RuleExpression(), dto, "id")`, which skips `id`. The entity that reaches the update path therefore has no primary key, so the update cannot target the record the caller named. My fix is to stop excluding `id` and copy it like the other fields. The other option is to set the id separately in the service, but the id is in the update DTO, so copying it in the factory is the simplest route. I still need to confirm that `RuleExpressionUpdateReqDto` has an `id` field of a compatible type. I also need to check whether callers set the id themselves afterwards, since that would now be redundant.

For deletion I'm adding `@LogicDelete` next to `@Table(name = "bd_rule_expression")`. The DAL should then mark rows as deleted instead of removing them. This probably requires a delete-flag column on the table, so a migration may be needed. Tests should pin two things: an update DTO with an id produces an entity carrying that id, and a delete leaves the row present but excluded from queries.